The login password saved in the "MyLog" preferences under "Pwd" is kept as plain readable text. It should be stored so the preferences hold no readable password. Auto-login and the pre-filled login screens must keep working, including for passwords users saved before this change.

Today `restoreCredentials` in `LoginFragment` reads "Pwd" straight into `pwdText`. `StartActivity` and `LoginActivity` read it the same way. `LoginTask`, `LoginActivity`, `SetPasswordActivity` and `UpdatePwdActivity` (through `PrefsUtil`) write the raw password. I want one shared helper: every writer seals the value and every reader opens it. I'll use an AES/GCM key held by the Android Keystore rather than a key kept in the app or in preferences, because that would sit right beside the value. I should still grep for any other "Pwd" reader or writer. Keystore AES needs API 23, so the minSdk needs a look.

Edge cases come next. A value that won't decode or decrypt is returned unchanged, so older plain passwords still read. If sealing fails, the helper returns null and nothing is kept. An empty stored string now reads as null, so how `pwdText` is used afterward needs a look. Tests should pin down a seal/open round trip, legacy plain values passing through, and null or empty input giving null.